The purchases screen presenter no longer builds against the current MVI base presenter, the shared Rx helpers and the purchase and keyboard entities. Their lifecycle hooks, helper names, action constructors, LCE field names and entity accessors have all moved on, and the presenter still uses the old forms. I want it brought in line so the module compiles again. Behaviour must stay exactly as it is: pending edits are saved when the user leaves the screen, progress shows until the first list arrives, and menu, search and keyboard handling keep working.

Right now the presenter overrides `onUnbind` to schedule `Request.Save` and builds its starting state in `createInitialState`. It attaches the initial fetch to `listChanges` through `withAction`. It maps several intents to bare objects such as `RefreshList`, `OpenMenuAction` and `ClearHidden`. It treats `keyboardModelImpl.keyEvents` as a stream of booleans. It reads `lce.data` and `lce.error` for both the purchase list and the templates, and uses the `hidden` and `purchased` properties of the purchase list. It also builds `KeyboardToggleData` with `isKeyboardOpen`. Every one of these no longer matches what the base presenter, the util package and the entities now provide, so the file fails to compile in many places at once.

I'll move each call to its new counterpart and keep the logic as it is. The unbind hook becomes `unbindIntents`. I have to call `super.unbindIntents()` before scheduling Save, because the base class probably does its own teardown of intent subscriptions there, and skipping it would leak them. `createInitialState` becomes `initialState`, with the same loading-true, no-data, no-error state. `withAction` becomes `mergeWithAction`, which other presenters import as well. The menu, refresh and hidden-list actions are now classes, so they need to be constructed with `()`. `Save`, `ClearError`, `OpenSearch` and `CancelAdding` stay as objects.

The typing gets looser in a few places. `keyEvents` no longer gives me a `Boolean` the compiler can see, so I cast before filtering for closed events and before building `AddButtonToggle(!isOpen)`. The LCE payload is now `content`, with an error that isn't typed as `Throwable`. So `UpdateLceState` casts `content` to `FuturePurchaseList?`, and `TemplatesFetched` reads its renamed `templates` property and casts `content` to `List<Any?>?`. Both cast the error to `Throwable?`. The list's collections are reached through `getHidden()` and `getPurchased()`. I could try to restore full typing further up, in the models or the util, but that is outside this file. Explicit casts here are the smallest change that keeps behaviour the same. The cost is that a wrong element type now fails at runtime rather than at compile time.

Inference also suffers, so I'm giving the intent list an explicit type, `listOf<Observable<out ScreenAction>>`. The `when` in the reducer probably isn't exhaustive any more now that the action types have changed shape. I'll add an `else` branch that returns the previous state with no side effect. That keeps any unexpected action from being dropped with a crash, and it doesn't change handling for the actions already matched.

Some edge cases need to keep their current behaviour. A null list, or a null hidden or purchased collection, still counts as zero, so the error path is taken. An `UpdateLceState` with null content still clears `name` and `purchaseList`. Closing the keyboard still sets `open = false` while keeping the existing view. The view interface now declares every intent method the presenter calls, so `intent { it.refreshIntent() }` and the rest resolve against it. The other presenters and controllers need the same kind of adjustments, and I still need to look over them.

Tests should check the following:
- unbinding calls the base teardown and then schedules `Request.Save`
- the initial state is loading with no error
- a keyboard-closed event emits both `CancelAdding` and `AddButtonToggle(true)`, and an open event emits only `AddButtonToggle(false)`
- `OpenPurchased` and `ClearHidden` with zero hidden items take the error path
- an LCE emission without content drops the shown list
- a templates emission updates `templates` and the LCE state correctly